The callback classes that the ad manager passes to its server calls have names that say nothing: ErrorLogCallback8, ResultCheckCallbackA, ErrorLogCallback10, ResultCheckCallbackB, BannerFailureCallback14, ErrorLogCallback16. Reading the click, show, banner-info and pause-info request code, you cannot tell which handler goes with which request without opening each class. Rename these callbacks so each name says which request it handles and whether it handles the result or the error. Behaviour, request parameters, timeouts and the reported event codes must stay exactly as they are.

In AdManager, each outgoing request builds a ServiceFactory for ServerConfig.serverUrl, sets a 30000 ms timeout, assigns an errorCallback, creates an ActionInterface and makes the call. The click report (clickAdCT) uses ErrorLogCallback8 for errors and ResultCheckCallbackA for the result. The show report (showAdCT) uses ErrorLogCallback10 and ResultCheckCallbackB. The banner-info request uses BannerFailureCallback14 and the pause-info request uses ErrorLogCallback16, and both of those take the listener as well as the manager. Numbered and lettered suffixes hide the pairing between request and handler. That is the whole problem: the code works, but it is hard to read or change safely.

I'll name them after the request and their role: ClickReportCallback and ClickReportErrorCallback, ShowReportCallback and ShowReportErrorCallback, BannerInfoErrorCallback, and PauseInfoErrorCallback. A name that only cleans up the suffix, such as a generic ErrorLogCallback, would still not say which request a class belongs to, so I'm tying each name to its request. The constructor arguments stay the same: just the manager for the click and show callbacks, and the manager plus listener for the banner and pause ones. I'm only renaming, so the bodies move over unchanged.

The classes are defined elsewhere, so the class files themselves have to be renamed, and any other place that refers to the old names needs a look. The result callbacks for the banner and pause requests probably have opaque names too and should be renamed the same way. I'm not touching the orientation logic, the "hash" argument, or the catch blocks that report "-9" and "-11" through AppUtils.reportEvent. There is no new behaviour to test. A build plus the existing click/show/banner/pause flows, checked to still call the same handlers, should show nothing changed.